On the home page, a page of hot activities can come up with whole rows of slots missing. This happens when the list recycles a row from a short page, such as the last one with a single activity. Every full page should show all of its slots, however the list reuses its rows.

Each list row in HomePageAdapter shows one page of up to ten hot activities. For each slot, the code checks `index * 10 + n < hotItems.length()` and then makes that frame visible and fills it. The frames sit inside row containers: holder.row1, row2 and row3. On a short page, a container probably gets hidden elsewhere when it has no item. When the view is reused for a full page, the frames are set to VISIBLE again, but their parent row stays hidden, so the slots are still not on screen.

The simplest fix sits where the code already decides a row has content. Row1 becomes visible together with frame3, row2 with frame6 and row3 with frame9, so it follows the same condition that fills the row's first frame. Resetting everything at the top of getView would also work, but it separates the decision from the data check. I still need to confirm how the hiding branch is laid out.

A test should render the short second page first, then ask the adapter for the first page with that same view as convertView. It should check that the view is the same object and that each of the ten slots is shown, by walking up through its parents to the row and checking each one's visibility, not just the frame's.